Fragment subclasses have to override base-class hooks that take the view binding as a parameter, and they configure the modal bottom sheet through setter-style method calls. The wanted outcome is for the fragment hooks to run with the binding as receiver, so bodies can reach views directly. Bottom sheets should be configured with ordinary Kotlin property assignment. Every fragment in the feature should build against the reshaped base API.

Right now DetailsFragment overrides observeViewModel, setupViews and navigation as functions taking a FragmentCardFullDetailsBinding parameter. It also calls setBottomSheetList and setBottomSheetListener on ModalBottomSheet. The base fragment is probably changing its hooks into extension functions on the binding type. ModalBottomSheet probably now exposes bottomSheetList and bottomSheetListener as properties. If so, these overrides no longer match anything and the setter calls may no longer exist. I am turning each override into FragmentCardFullDetailsBinding.observeViewModel(), setupViews() and navigation(), and the bottom-sheet calls become assignments.

The smallest safe edit is to open each body with val binding = this. The existing references to binding.topAppBar, the setUpSubCategoryAdapter(binding) call and the observers then stay as they are, with no risk of name shadowing inside the long observer block. Rewriting every reference to use the implicit receiver would be a wider edit for no behavioural gain. The anonymous listener object is wrapped in parentheses and assigned as is, so its when-branches keep the same behaviour.

The same pattern has to be applied to ClientCardDetailsFragment, AddBSServiceFragment, ViewWorkPhotoFragment and the other subclasses. Where a fragment calls getTransitionsHandler(), that call becomes the transitionsHandler property. There is no logic change here, so the real check is that the module compiles. Beyond that, the bottom sheet should still show the given list and route clicks to the listener.